The module download test checks the success toast, the downloading state and the unzipped files, but it never checks that the finished download plays its completion sound. The test should confirm that exactly one sound is played when a module download completes, so that a missing or repeated sound gets caught.

XymainlistModuleDownloadTest downloads the listening module at index 0. It then asserts the module ID "66", the "安装成功" toast, downloading state 8, and the presence of config.json and mp3/u1.wav in the unzip folder. Nothing checks the audio cue that should accompany a finished download. The project probably has a test-side Speaker in com.ixvolio.syslearning.host that records what was played, and its heard() list is the natural place to observe this. I still need to confirm that HomeTestBase resets that record between tests, or the count could carry over from other tests.

I want an exact count of one rather than just "not empty". That way a duplicated sound, for example from the completion callback firing twice, also fails. I place the assertion right after the toast check because both are completion signals. Only an import and one assertion are needed.